Views and fragments look up resource ids through an `AppResources` indirection with nested holders such as `IdRes`, `StringRes`, `DimenRes`, `ColorRes` and `LayoutIds`. They should use the project's generated `R` class directly, so resource references follow standard Android conventions and stay tied to what the build actually generates.

Right now `SimpleMessageLayout.onFinishInflate` resolves its five child views through `AppResources.IdRes`: headerLayout, name, messageTime, message and space. Other classes follow the same pattern, and the holder names are not even consistent, since one file uses `AppResources.dimen` while others use `AppResources.DimenRes`. I want every caller to reference `R.id`, `R.layout`, `R.string`, `R.dimen` and `R.color` directly. I'm not keeping a tidied-up `AppResources`, because it only restates what `R` already provides, and it can drift from the real resources.

The edit is mechanical. I swap the import, then map each nested holder to the matching `R` inner class, keeping the same member names. The comment stays true: all five ids must still exist in the inflated layout, because `onMeasure` dereferences them. This needs a compile across every file that imports `AppResources`. It also needs a check that each name, such as `messageTime` and `space`, really exists as an `R.id` entry. A simple inflation test of the message layout should confirm that all five fields are non-null.